On the Mine screen, tapping the balance figure does nothing. Users expect it to open their balance page, the same way the VIP icon opens the VIP page. They should be asked to log in first if they are not already signed in.

MineFragment wires its tappable views through the click(id) { ... } helper. Some handlers that need an account, like ivVip, llFollow and tvFans, are wrapped in login { ... }, so a logged-out user is sent through login before the target opens. Other handlers, like ivSetting and llWallpaper, open directly. The balance text view tv_balance has no handler at all, so it is only a label. The fix is to register a click on R.id.tv_balance that calls login and then BanlanceActivity.start(requireContext()), which follows the ivVip pattern. It also needs an import of the activity next to the other ui imports. The activity name is spelled "Banlance", and I reference it as it exists.

I gate it behind login rather than opening it directly like settings, because a balance only means something for a signed-in user. I still need to check that the tv_balance id exists in the fragment's layout and is clickable. A test should pin down two cases. When logged in, tapping the balance starts the balance activity. When logged out, the tap goes to login first.